In the test helpers, each place that has to make Robolectric draw frames does it its own way: it builds a throwaway bitmap canvas, draws the root view, and loops. The F3 list-row lookup also runs its own bounded draw-and-idle loop before it reveals the row. The frame drawing should happen once, inside revealing text, so that a pager turning to the row's page moves on everywhere and the helpers stop repeating the same code.

Right now `F3Backend.row` builds a 1×1 ARGB_8888 canvas and runs a loop of up to 50 passes. On each pass it draws the root window and idles the main looper for 20 ms, and it stops once `text(root, text)` is non-null and has a global visible rect. Only after that does it call `Person.reveal` and climb the parents to the `RecyclerView` child. The loop exists because Robolectric never draws frames on its own, so a pager's scroll doesn't advance. `Person.touch` and the f2 `Screens.tab` each carry their own copy of the same canvas drawing. Now that `Person.reveal` draws the window through a shared `drawFrame` on every `waitFor` step, the pre-loop in `row` is redundant. I'll drop it along with the imports it alone used (Bitmap, Canvas, Duration). The Rect, Looper and shadowOf imports stay, because other code in the file may still use them. That needs a check.

One edge case: the old loop idled the looper for a fixed 20 ms per pass, while `reveal` depends on `User.waitFor`'s own timing. A test should pin down that finding a row on a page the pager has not turned to yet still succeeds using only `row`. It should also cover a row that needs a swipe inside the list.